BaseGoodsHolder's renderView casts the adapter's repository to BlockListRepository before reading its block metadata, even though the adapter's repository already looks like it exposes that metadata. The extra cast is noise and a needless coupling to one concrete repository. The local variables also carry an "m" prefix, which in this code base signals a class member, so they read as fields when they are not. The rendering code should read plainly while goods rows render, skip and handle clicks exactly as they do now.

Today renderView casts the adapter to BlockAdapter, then casts its repository to BlockListRepository to read blockMeta and to hand on to WrapperGoodsHolderData. That metadata gives the summary for the parsed goods id. The same adapter is passed to the click listener, and the same repository and adapter go into WrapperGoodsHolderData for initOther. No other file changes with this one, so for the cleanup to compile, the declared type of BlockAdapter.repository must already offer blockMeta and be accepted by WrapperGoodsHolderData. That makes the cast redundant, probably a leftover from when the property had a broader type. I should still confirm the property's declared type before trusting this. Once the cast goes, the BlockListRepository import has no other use and goes too.

I rename the locals to blockAdapter, repository and blockMeta. The m prefix suggests fields, and these are plain vals inside one method. I could keep the cast and only rename, but then a check that the type system already does stays in the code and ties the holder to a concrete class for nothing. The adapter cast to BlockAdapter stays, because repository is reached through it.

Behaviour should be the same. The null-summary path still returns early without binding the click. The t!! dereference and the early return for an unparseable id are untouched. The click still passes t, the adapter and contentItem. A test should render a goods row through a BlockAdapter and check three things: the summary comes from the repository's blockMeta, a missing summary leaves the row unbound, and clicking forwards the same adapter instance to the listener.